The fragment base classes, this booking fragment among them, build their fragment-bound context wrappers by calling the view component manager's wrapper constructor directly. That constructor is an internal detail of the DI library. Every fragment should get its wrapper from the fragment component manager's factory instead, so the wrapping stays consistent and tied to the library's supported path.

Right now the booking fragment wraps its context in two places. initializeComponentContext builds componentContext from super.getContext(), and onGetLayoutInflater clones the inflater around a wrapper so inflated views see this fragment. Both call new ViewComponentManager.FragmentContextWrapper(..., this) directly, which ties the base class to how that wrapper is built. I'll send both through dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper, passing the same context or inflater plus this. The method is probably overloaded for the two argument types, and I still need to check that. I'm writing the fully qualified name, since this file already qualifies FragmentGetContextFix that way and it saves an import.

The null check on componentContext and the disableGetContextFix line stay as they are. The other Hilt_ fragment bases, such as WhatsOnV2, LoyaltyPointsHistory, BookingCheckout, PersonalShopping, ProductDetailsV2, SocialChannels and YourPreferencesModal, need the same two swaps. Some of them may need an import for FragmentComponentManager. A test should confirm that getContext() and the inflater's context still wrap this fragment, so that view injection can still reach the fragment component.